In BeginClassActivity's refreshBaseData, the local list built on each 3-second tick has a name that makes it easy to mistake for the list the adapter owns. Please give it a distinct name so readers can tell which list is which. Behaviour must stay exactly as it is.

refreshBaseData builds a fresh ArrayList of StudentHeartInfo from the cache on each 3-second tick and sorts it with StudentHeartInfoComparetor. It then passes it to the handler in a MSG_LOAD_STUDENT_HEARTINFO_LIST message. The comment above it says the handler copies these rows into the adapter's list on the UI thread, and that only the UI thread touches that list. The local is called heartInfoList, which is probably also the name of the adapter-side field. If so, the local shadows the field, and a reader can think this background method writes the shared list directly.

I'm renaming the local to rows, which fits the existing comment's wording. I'm not renaming the field instead, because that would touch every place that uses it. The local's scope is tiny: the declaration, the add in the loop, the sort and obtainMessage. Nothing else in the method changes, including the heart-rate and movement-density averaging. The message still carries the same sorted list. No test changes are needed, but the build should confirm no reference still uses the old local name.